The private WebChromeClient subclass inside WebView is named IDTKWebChromeCLient, with a stray capital L. The misspelling makes the class awkward to search for and looks like a mistake to anyone reading the code. It should be spelled IDTKWebChromeClient, with no change in behaviour.

WebView declares a private inner class, IDTKWebChromeCLient, that extends WebChromeClient and holds a database quota limit, MAX_QUOTA. The WebView setup code creates it with setWebChromeClient(new IDTKWebChromeCLient()), next to the IDTKWebViewClient that is passed to setWebViewClient. The "CL" casing is a typo. It breaks the pattern of the sibling client's name, and a search for "ChromeClient" misses it.

The fix is a plain rename, IDTKWebChromeCLient to IDTKWebChromeClient. The class is private, so the only reference outside its own declaration should be that one instantiation in the setup code, and I update both together. Nothing outside this file should be able to name it, and no other code file is involved. The class body, the quota value and the JavaScript interface registration all stay as they are. No behaviour changes, so no new test is needed. The check is that the file still compiles and the web view still gets its chrome client.